The adjustment amount on a delivery variation is stored and exposed as a fractional number, even though it represents a whole count of delivered items. Quantities should not be able to take fractional values, and the amount should be typed as a whole number throughout.

Right now `DeliveryVariations` keeps `amount` as a `double`, and its getter and setter take and return `double`. The amount of a delivery variation counts deliveries, so a fractional value makes no sense there. Downstream code also looks to treat delivered quantities as whole numbers: the cost-centre invoice line process casts `deliveredQty` to `int` before calling `setDeliveredQuantity`. I'll make the field, `getAmount` and `setAmount` use `int`. Leaving storage as `double` and rounding at the edges would not stop fractional values from being written in.

The narrowing breaks callers that pass a `double` into `setAmount`. Those calls won't compile and each one needs an explicit decision about rounding or truncating. Callers that read `getAmount` into a `double` still compile through widening.

The persistence mapping for the field probably still declares a floating-point type, and existing rows could hold fractional values. Both need a look.

A test should check that an integer amount set on a `DeliveryVariations` comes back unchanged. It should also check that it loads correctly through persistence.